When a user's head photo is not square, the round avatar comes out distorted. A wide photo gets squeezed into the circle instead of being cropped. The avatar should be a circle cut from the middle square of the photo, with the original proportions kept.

Right now getRoundBitmap works out `side` as the smaller of width and height. It then allocates the output bitmap at the full width by height and draws a round rect of diameter `side` into it. With SRC_IN it draws the whole source bitmap into rectF by passing a null source rect. That scales the entire photo into the square, so a 300×200 image is squashed horizontally. The result also keeps the photo's full dimensions, leaving transparent area beside the circle.

The fix is to make the output `side` by `side` and draw only a centred square of the source. That square is a Rect offset by half of (width − side) and half of (height − side). Scaling the image down first would still distort it, so I crop instead. Odd differences round down by integer division, which is fine.

A test with a 300×200 blue bitmap holding a black centre band should check three things. The result must be 200×200. A pixel near the left edge must be black, because the blue sides are cropped away rather than squeezed in. A corner pixel must be transparent.